The crew route tests check that the crew event list loads and shows its rows. They do not check what happens when someone taps a row. Nothing confirms that tapping an event opens its detail screen. Nothing confirms that, for an event that has not started yet, the detail card renders correctly. That card should show the "距离开始" countdown label, a countdown that actually fills in and has width, the applying status icon, and the "need to apply" button text, with no error toast. A regression test for this path is wanted so that breakage in the list-to-detail flow is caught.

The test class already has a helper, `listOf`, which opens a route URI, waits for a RecyclerView to reach an expected count, and returns it. The existing event-list case serves two events for crew 88 from a `LocalApiServer` and asserts three rows. There is also a `startedNext` helper that captures the next started activity's intent by simple name. So the list side is well covered, but the tap into `CrewEventDetailActivity` and the detail card's time-dependent state are not exercised at all.

I want a test that drives the real path end to end. The server answers `/crew-event/crew-event-list` with a single event g1. It answers `/crew-event/event-detail` with the same event plus `deadline`, `start_time` and `end_time`. Those times are computed from the current epoch seconds: deadline one hour ahead, start two hours, end three hours. That places the event firmly in the "not yet begun" state whatever the machine clock says. Hardcoding timestamps would rot over time, and relative offsets avoid that. All other requests get `[]`. With one event served, I expect a row count of 1 rather than reusing the existing three-row case.

For the tap, I'll use `Touch.press` on the first view holder's itemView instead of calling the click listener directly, so the real touch handling runs. I then take the intent with `startedNext`. I build the detail activity through `Robolectric.buildActivity(...).setup()` inside `runOnMainSync`, because in Robolectric launching through the intent does not actually start the next activity.

The detail screen loads asynchronously, and the countdown is populated by adding children to `layout_event_time`. I'll poll up to 100 times, sleeping 100 ms and calling `waitForIdleSync` each time, until that layout has children. That gives roughly ten seconds before giving up, well within the 120-second test timeout. A fixed sleep would be either flaky or slow.

The assertions, run on the main thread, should pin down the visible state rather than internals:
- No toast appeared. A failed detail request would likely surface as one, so `ShadowToast.getTextOfLatestToast()` should be null.
- `iv_event_style` shows the drawable created from `ico_applying`, checked via `shadowOf(drawable).getCreatedFromResId()`.
- `tv_event_time` reads "距离开始".
- The countdown layout has children and non-zero width, which catches a countdown that is built but laid out invisibly.
- `btn_apply_status` matches the `crew_need2apply` string.

The layout is fixed with `w360dp-h640dp-xxhdpi` so width is deterministic. Resource IDs for the drawable and string come from `co.evterix.app.R`, while the view IDs use the local `R`; I'll probably need to confirm the view IDs resolve from the local `R` as well.

This is test-only work. It needs imports for `ImageView`, `LinearLayout`, `ShadowToast` and `CrewEventDetailActivity`, and no production code changes.